The card list screens, including the app storage list, add their card item decoration through a class called `f_2`. The name says nothing about what the class does, so the code is hard to read and maintain. Callers should name the card decoration by a descriptive class name, and behaviour should not change.

Today this activity builds its list by setting a `LinearLayoutManager` and a `StorageAppAdapter`, then adds the card decoration with `new f_2(this)`, imported from `miuix.recyclerview.card`. The name is unclear, and every card screen depends on it. Other screens use it the same way: the storage public file list, lock app management, sign exceptions, root management and the obvious-virus delete screen. Some of those check `instanceof` and call methods on it. So the rename has to be made in one pass across all of them. If some callers keep `f_2` while the library class is `BaseCardItemDecoration`, the build breaks.

In this file the work is only the import and the constructor call. The argument stays the activity and the order of calls stays the same, so the decoration index that other code relies on is unchanged. Related names such as `e_2` and `d_2` probably move in the same sweep. A build is the main check, and a quick look to confirm the card insets still render the same.